The question detail screen shows a question's title, text and answer count, but never the answers themselves. A user can see "2 answers" yet cannot read either of them, and cannot like an answer. The detail page should list the question's answers under the question. Tapping an answer's like count should record the user's like with the QA service, show the count the service returns, and mark the like as the user's own. Without this the detail page is a dead end for anyone looking for the replies.

Today the detail test asks a question, opens the question_detail page by id and only checks that it is a QuestionDetailActivity whose text has the title with "0 answers". The fragment behind that page binds just the title, content and count views. It re-reads the question for its count and never asks the service for replies, so nothing tests the answers because nothing shows them.

I plan to give the fragment a RecyclerView, ele_qa_rv_list, fed by the existing QuestionDetailIntermediary through a header/footer adapter. Its rows get filled from getReplyList for the first page. I am reusing the intermediary rather than writing a new row adapter because it already knows how to render a reply. The fragment becomes its click listener, so a tap on an answer's likes can go to the service. The returned count then gets written back into that reply before the row is rebound. The new adapter classes also need to compile, and the layout and row view ids the test relies on need a check.

In the test I create two replies through mApi.createReply before opening the page. Then I assert "2 answers" and that both reply texts appear. For the like, I take the first child of the list, read tv_praise_count, and expect "0". I click it, wait with Screen.follow, and expect "1" with the view selected. I do not assume which of the two answers sorts first, since either starts with no likes. I look up the count view again after the click because the row may be rebound, and a stale reference could still show "0". The count has to come from the service response rather than a local increment, so the test proves the round trip and not just a UI bump.